When a project-list request fails in the home search results (and in the other lists that use the same request), pulling to refresh or load more stops working. The flags stay set, and a failed load-more has already advanced the page. A failed pull should leave the next pull free to ask for the same page again.

Today isRefresh and isLoadMore are set inside the delayed task and cleared only in getPlasticList's success lambda. If the request fails, that lambda never runs, so the flag stays true. The setOnRefreshListener guard, `if (!isRefresh)`, then ignores every later refresh gesture. On load-more, mPage has probably already been incremented before the call, so even a retry would skip a page. The fix is to give RequestHelper.getPlasticList an optional failure callback, defaulting to a no-op. GetPlasticListCallback invokes it from its onError(msg) override. Callers then reset state there: decrement mPage only when isLoadMore is true, and clear both flags.

I'd rather pass a callback than reset flags before each request, because the flags must stay set while a request is in flight to block duplicate pulls. HomeFragment, QualityShapingFragment and ProductListActivity need the same handling, and the comments describing when the flags clear need updating. A test should point the base URL at a failing path, pull, and restore the URL. It then pulls again and asserts the request asks for the same page: 1 for a refresh, 2 for a load-more.